Two problems in timesheet persistence. When a timesheet is read back and its settings object is replaced with a fresh one, the application settings it carried are lost. Separately, the delete-all routine commits its child-table deletions only if at least one timesheet row was removed. That leaves orphaned assignment and non-work rows behind when the timesheet table is already empty. Both should keep or clean data reliably.

In the read path, newTimesheetObj gets a brand-new TimesheetSettings so that resource settings and similar can be filled in afterwards. The object's existing TSApplicationSettings are discarded along the way. Callers relying on them probably see null or defaults. The simplest fix is to capture getTsApplicationSettings() before the replacement and set it on the new settings right after. That keeps the reset of everything else intact, and I don't need to copy the whole settings object. The captured value could itself be null, and that just carries over.

In the delete path, the count i of removed timesheet rows gates setTransactionSuccessful(). Yet getTSExistingAssignmentDAO().delete and getTSAllNonWorksDAO().delete always run first. If the parent table is empty but child rows remain, those deletions get rolled back. I'll mark the transaction successful unconditionally and update the comment. The debug log still reports i. A test should pin down two things. Child tables end up empty when the parent table starts empty. Application settings survive a read.